The order-file view model refers to its live-data holder through an unclear single-letter type `p` and posts results with an unclear method `j`. It should use the standard AndroidX `MutableLiveData` API, consistent with the other view models, so the code reads clearly and compiles against the normal library.

Today `OrderFileViewModel` imports `androidx.lifecycle.p`, declares `fileList` as `p<List<BnOrderDetailFujian>>()`, and in the `onSuccess` of its `BaseObserver` calls `fileList.j(bnRsps)`. Those names don't describe anything, and they probably don't match the public lifecycle API. Sibling view models such as `ProblemViewModel`, `OrderImViewModel` and `OrderArDetailViewModel` need the same cleanup, so I want a consistent public API across all of them. That means importing `MutableLiveData`, declaring `fileList` with it, and delivering results through `setValue`.

I choose `setValue` over `postValue` because the chain already applies `RxTransformers.ioToMain()` before `subscribeWith`. The success callback therefore probably runs on the main thread, and `setValue` keeps delivery synchronous, just as the existing call does. The request map, the `compose` chain and `addDisposable` stay as they are. Observers of `fileList` in the UI keep the same `List<BnOrderDetailFujian>` type, though they still need a look in case they rely on the old type name. A useful test checks that a successful load emits the parsed list through `fileList`.